The airport details sheet still has no real content for its navigation destination. Opening an airport does not give a working sheet that shows the airport's name, its scheduled-service badge and its facts alongside the live arrivals and departures. A partial airport target is never resolved into full details. The live-flights feature is never told which airport is showing or whether the sheet is on screen. The sheet should open straight into that combined view. It should show progress while a partial target is being looked up, and flights should only be active while the sheet is visible.

Right now this file offers only pieces: the scheduled-service badge wrapper and content helpers such as the facts block. Nothing takes a `DestinationAirportDetails` and turns it into a sheet. `AirportDetailsViewModel` already holds a `target`, a state flow and an `AirportSheetFlights` instance that is fed by that state. However, `flights` and `airportRepo` are private, so no composable can drive them. The navigation side probably expects a ready-made entry content for this destination. I'll expose one as `sheetContent` on the `AirportDetailsSheetKt` object. The reason for the `composableLambdaInstance` form with a fixed key is unclear, but I'll follow it so registration stays uniform.

The host composable gets the view model through `hiltViewModel()` and hooks up `NavigationEventHandler` and `ErrorEventHandler` so the sheet's events are handled. It then reacts to the destination in a `LaunchedEffect` keyed on the view model and `destination.target`. If the view model already has this target and a non-null state, it does nothing. That keeps recomposition or a return to the same entry from resetting the sheet or restarting a lookup. Otherwise it stores the target and seeds the state from `target.from(null)`. It sets `lookingUp` only for `AirportTarget.Partial`, then calls `flights.sync()` so the flights feature follows the new airport at once.

For a partial target I run `lookUpAirportDetails` on the view model's scope, not the effect's. A lookup that has started should not be cancelled just because the composition shuffles. The risk is a stale result, so the result is written only if `vm.target` still equals the target the lookup began with. A later destination must not be overwritten by an older one. I call `sync()` again afterwards so flights pick up the resolved details. I could move all of this into a view-model method. For now I'll keep it next to the destination that drives it, and only widen `airportRepo` and `flights` to `internal`, which keeps them within the module.

Visibility belongs in a `DisposableEffect` keyed on the view model. It calls `setVisible(true)` on entry and `setVisible(false)` on dispose, so polling or refreshing stops once the sheet is gone. The body returns early while the state is still null, so nothing half-built gets drawn.

The layout is a single `LazyColumn`. It starts with a glance row: the title is limited to two lines with ellipsis, and the badge and a small progress indicator appear when they apply. The facts item comes next, then the `airportFlights` section, which is added only when the flights state is non-null. A null flights state therefore adds no rows and no placeholder. Each flight callback forwards to the matching `flights` method. `onOpenAircraft` is a no-op because the sheet has no aircraft screen of its own to open.

Tests should pin down several things. Revisiting the same target with existing state must leave the state alone. A partial target should show `lookingUp` and then the resolved details. Switching targets during a lookup must discard the earlier result. Flights visibility must be true while the sheet is shown and false after disposal. A null flights state must produce only the glance and details items.